The agency members screen lists each member's name and contract, but it cannot show who is live right now. A master managing the agency has to open rooms one by one to find members who are on air. The screen should show a count of members currently in a voice room ("Agency members online number: N") and mark each such member's row with an in-room indicator.

Today the agency members test seeds an agency with members 100, 200 and 300 and launches AgencyMbersActivity as MASTER. It only checks that names show up, that the contract expiry date renders, and that role operations work. No data about room presence reaches the screen, even though the fake server already keeps rooms with a members set (server.rooms.create(...).members). I want the members list to compare agency members against room occupancy. It should count how many are sitting in a room and fill in the online-number text. It should also make the iv_voice_room_agency_members_in_room icon visible on those rows.

The test puts Cid ("300") in a room owned by someone outside the agency ("400"). That way presence is tied to room membership, not room ownership. The expected count is exactly 1, so members who are not in any room must stay uncounted and their icon must stay hidden. The test should check the summary text. It should also check that the row at adapter position 2 (Cid) has the icon shown, using isShown so a hidden parent fails it too. The server endpoint or response field that carries presence probably also needs work, and I still have to check the adapter's bind code.